When someone registers or logs in from a purchase and the new account has no VIP, the app still sends them to the old VIP page. The "Mine" screen's VIP entry does the same. All of these flows should open the VIP centre instead, so every path into buying VIP ends on one screen. The old page should be left out of these flows.

In RegisterActivity there are three success paths. Each saves the user with the encoded password and, when buyRequested is set and getIsVip() is 0, starts VipActivity through AnkoInternals.internalStartActivity before finishing. LoginActivity has the same check behind isFromBuy, and MineActivity.openVipOrRegister sends logged-in users to VipActivity. As a result, a buy that began elsewhere ends on the old page. I am keeping the conditions as they are and only changing the target to VipCenterActivity in all of these places. The guard on buyRequested and isVip == 0 stays, and so does the finish() afterwards. I am not using a shared helper, because each call site is a single line.

Imports in each file need updating. Any other references to VipActivity probably need a search as well. Tests should check three flows. A register started with the isBuy extra should launch VipCenterActivity as it finishes. A login reached from that screen should do the same and still return RESULT_OK. The Mine VIP icon should also open VipCenterActivity.